The timer-loading listener and the save-confirm listener pass bare integers to framework APIs. They use 8 and 0 for view visibility, 14 as a calendar field and 2 as a date-format style, with comments explaining what each number means. This is hard to read and easy to get wrong. The same values should be written with the platform's named constants so the code says what it means without explanatory comments. Behaviour must stay exactly the same: the same empty-list handling, end-time calculation and formatting.

In LoadTimerListener the saved-timers dialog checks whether savedTimers is empty. If it is not, it sets the adapter on the grid and calls setVisibility(8) on the noTimers text. Otherwise it calls setVisibility(0). Later, when a paused timer's end time is computed, it calls calendar.add(14, …). It formats the result with DateFormat.getTimeInstance(2, …). Each of these literals carries a comment saying what it stands for, so the comments are doing the work the names should do. SaveTimerConfirmListener does the same with setVisibility(8) on timerLabelSummary.

I am replacing each literal with the constant its comment names: View.GONE, View.VISIBLE, Calendar.MILLISECOND and DateFormat.MEDIUM. The comments that only translated numbers are then trimmed or dropped. Comments that explain behaviour stay, such as the note about an empty list leaving the grid without an adapter and the note about why the label summary is hidden. View, Calendar and DateFormat are probably already imported, since each file refers to View.OnClickListener, Calendar.getInstance and DateFormat.getTimeInstance. I could have kept the literals and only polished the comments, but a comment can drift from its number, while a named constant cannot.

The constants must have exactly the values the old comments claimed. Otherwise this is not a pure cleanup, and I am relying on those comments being accurate. Other listeners probably hold similar literals and still need a look. A test should pin that an empty savedTimers list shows noTimers and a non-empty one hides it. It should also check that a paused timer's end time is still now plus getCurrentTimeMillis, formatted in the medium time style.